The login verify-code screen names its input-wrapper view field `mViewInputrapper`, which drops the "w" from "wrapper". The typo makes the field hard to search for and looks wrong next to `mViewVerifyWrapper`. The field should be spelled correctly everywhere it is referenced, with no change in behaviour.

`LoginVerifyCodeAct` binds `R.id.view_input_wrapper` to a field called `mViewInputrapper`. `initAnimations` uses that field as the target of `mUpAnim`, which moves it to `-mScrollToHeight`, and of `mDownAnim`, which moves it back to 0. The only problem is the misspelled name. I'll rename it to `mViewInputwrapper`. That puts the missing "w" back with the smallest edit, even though `mViewInputWrapper` would match the camel case of `mViewVerifyWrapper`. The view id, the type `View`, and the animation values all stay the same.

A field rename breaks any code that refers to it by name. The binding class `LoginVerifyCodeAct_ViewBinding` assigns the field in its constructor and nulls it in `unbind`. Both places need the new name, and so does the "field '...'" message string passed to `findRequiredView`. That class is probably regenerated by the annotation processor on the next build, but it has to agree with the activity either way. I still need to search the project for other references to the old name. A quick check that the screen inflates and the input block still slides up and back down is enough to confirm the rename.